Our view-binding classes look up their views through a helper imported from an unclear package, `unnamed.ViewFinder`, and some of them pass a class argument to the plain `findRequiredView`. We want every binding class to use the shared `Utils` helper instead. Typed fields should be looked up as typed, and untyped ones as plain views. That keeps the bindings consistent and builds them on one supported helper.

Right now `TrainingAdapter$HeaderViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for `back`, `avatar`, `name` and `desc`, and calls `findRequiredView` without a class for `wordBookIcon`, which the header comment says is only used as a plain View. In this file the calls already have the right shape, so the work here is only switching the import to `Utils` and the call prefix to match. Every id, description string and target field stays the same.

Other binding classes need more care. `MemberDayEbookItemView_ViewBinding` and `UserInfoDialog_ViewBinding` pass a class to `findRequiredView`. There I use `Utils.findRequiredViewAsType` so the typed lookup is explicit. Untyped fields such as `allSubjectTitle` and `markedEmptyView` keep `findRequiredView`. I prefer renaming the calls over adding a typed overload to `findRequiredView`, because `Utils` keeps the two calls apart and the typed variant is probably where the class check happens. I still need to check that `Utils` resolves from a bare `import Utils;` in every module. Further binding files probably need the same treatment. A test should inflate each layout and confirm every field binds to the expected type, and that a missing id still fails during binding with the field description in the message.